Reading a preference through AppConfig.getData gives back a plain Object today. Every caller therefore has to cast the result to the type it stored, which is noisy and easy to get wrong. Callers want the value back already typed as the default they passed in, so that reading a string setting such as the token needs no cast.

Right now getData(String key, Object vItem) picks the SharedPreferences getter from the simple class name of the default: getInt, getBoolean, getString, getFloat or getLong. For any other type it hands back the default unchanged. The result is always typed Object, so call sites need a cast. The doc comment already says the default's runtime type selects the getter, so the return type can follow the default's type. I'll make the method generic in T. It takes a T default and returns T. Each branch casts the getter's result through Object to T, and the method carries @SuppressWarnings("unchecked").

A separate typed getter per type is the other choice, but a generic signature keeps every existing caller compiling. The rule about a null default stays as it is: getClass() on null still throws. A caller that passes a supertype-typed default, such as an Object holding an Integer, still gets Object back, which is fine. Existing callers that cast should probably be checked for casts that are now redundant. A test should confirm that each of the five types round-trips with its static type, and that an unsupported type returns the default.